When the ads or works list scrolls past its last page, the empty next-page response wipes out every row already on screen. The "no data" toast is fine, but the rows already loaded should stay visible so the user can keep browsing.

Today, when a result comes back empty, both AdsActivity and WorksActivity show the "لم يتم العثور على بيانات" toast and then call listView.setAdapter(null). That is correct when the list is being rebuilt from scratch. It is wrong when the empty result is only the page after the last one. Paging on scroll-to-end reaches that branch too, so the user's 35 ads or 31 works vanish. I will clear the adapter only when none exists yet: adsAdapter == null in AdsActivity and this.adapter == null in WorksActivity. A non-null adapter means rows are already showing.

Pull-to-refresh still needs to reset the list. It probably drops or replaces the adapter before reloading, but I want to check that path. In AdsActivityTest, after reaching 35 rows, the test scrolls to the end once more. It waits for a toast through ShadowToast and asserts that the adapter count is still 35, then does the existing pull-to-refresh back to 30. WorksActivityTest does the same with 31 rows.